Three things in the note editor do not work as people expect. If I select a word, pick a font for it in the "Aa" panel and save, the font is gone when I reopen the note. The header should show how many characters the note has, both while I type and when the note is opened again. A tag added from the more menu should appear in the editor, and tapping it should let me remove it from the note. Each of these should hold up after leaving the editor and reopening the note.

The font problem is the one whose cause I can trace. In InputHelperView.saveState, the listener callback with the unclear name is called first, before the bold, italic and typeface effects are passed through onEffectSelected. On the fragment side, that callback only hides the more-functions toolbar when it comes from a save, through EditNoteFragmentListener. Nothing there stores the row's text. So the save signal arrives while the text is still unformatted, and the chosen RTTypeface is applied after the save has already been handled. The note keeps no record of the font.

My fix has two parts. First, I move the callback in saveState so it runs after the typeface has been passed to onEffectSelected. Second, when the save flag is set, the listener calls pushEffect with EditorOperation.EFFECT_TYPE_TYPEFACE and the current row's text, taken from the edit adapter at currentPosition. Done this way, the row keeps the formats and the whole dialog result becomes one undo step. I could instead push an effect inside each onEffectSelected call, but that would give several undo steps for one confirm. It would also record formats when the dialog is merely dismissed without saving. The save flag already tells the two cases apart, so the push belongs behind it.

There are some edge cases. The callback still runs whether or not the user confirmed, and the toolbar stays visible unless the dialog was saved, exactly as before. The stored HTML wraps a font face around a font-size style, so the default size has to come out as 16px. Because that size depends on screen density, the test needs a fixed density qualifier. The header count and the tag chip probably need work in the fragment and the tag binding as well; I still have to check those parts.

The tests go in EditNoteJobTest. For the font, the test writes "Roses are red", selects the first five characters and picks the second font in font_recycler. It then saves, exits and reopens the note. The reopened row must contain the lobstertwo face wrapping a 16px size span around "Roses", which pins both the face and the default size. For the count, the test types "Green tea, mint" and expects detailTopTextCount to read "15 characters". It expects the same text after the note is reopened, so the count has to cover punctuation and spaces and be refreshed on load.

For tags, the test goes through the more menu's add-tag item, types "family" into the tag dialog and confirms. The first chip in the tag recycler must then read "#family". Tapping the chip and confirming the dialog that follows, then exiting, must leave the stored note with no tags. That checks that removal reaches the saved note, not only the list on screen.